The white text helper in BitmapFont ignores the alignment it is given. Its two position parameters are misleadingly named left and right, but are passed straight through as a plain position. Centred or bottom-anchored white captions therefore land in a different place than the same text drawn with the normal aligned path. White text should honour the anchor exactly like ordinary text.

Right now drawStringWhite saves the colour, sets 0xFFFFFF, and calls drawString(g, text, left, right), then restores the colour. The alignment argument is accepted but never used, and the parameter names suggest two horizontal bounds when they are really an x/y anchor. Any HCENTER | BOTTOM caption drawn white is offset by half its width and a line height compared with the regular call. The fix is to rename the parameters to x and y and route through drawAligned, which already handles the anchor math. Reimplementing the offsets inside the white helper would only duplicate logic that can drift.

In TextTest I extend the existing centred-bottom case. I draw the same text at 100, 50 through drawStringWhite on a fresh Play.Recorder, then assert that its span equals the span of the normal drawing, and that the first recorded pixel is 0xFFFFFF. That pins down both the placement and the colour.